The order list crashes when any goods item in an order has no properties. The row tries to show the item's first property as "name:value" and fails. Such items should still appear normally, with the property description left empty, so that users can view their orders.

In OrderAdapter, the loop that builds one row per goods item sets the desc TextView from getProperties().get(0) with no check. An item whose properties list is empty therefore throws on get(0) and takes the whole list down. The row-building code in UnSendActivity, UnReceiveGoodActivity, UnPayActivity and DealOverActivity has the same assumption, and their comments say each item needs at least one property. So the fix belongs in all of them, and those comments need rewording.

The smallest fix is to set desc only when the list is not empty and otherwise leave the inflated view's default text. I am not adding a placeholder string, because the views already tolerate an empty desc. The check only covers an empty list, not a null one. Whether the server can send null for properties probably still needs a look. A test should bind an order that mixes items with and without properties. It should confirm there is no crash, that desc is empty for the item without properties, and that the quantity total still counts every item.